Across the utility code there are many throwaway local variables that are assigned once and used right away, for example in the text-wrapping and URL-parameter parsing helpers. They add noise without adding meaning. I'd like them inlined so the code reads more directly, with behaviour unchanged.

In StringUtil, wrapText builds wrappedText, trims the remainder after the split position, stores the recursive wrapText result in newValue and then returns the concatenation. The parameter parser similarly stores the decoded value, taken from after the first '=', in v before putting it into the map under p[0]. Neither temporary has a name that says more than the expression it holds, so I'm folding each into its single use. I'm keeping wrappedText and remaining, since their names and the comment about the dropped space carry meaning. The same cleanup applies elsewhere: the copy helpers, readFile, base64encode, the zip stream lookup, the once-assigned localFilePath, the unused bufLen and extracted, and the redundant url alias in DownloadFileBasicAuth.

The evaluation order stays the same. In wrapText the left operand is already computed before the recursive call, and the map assignment still runs only when p.size > 1. So existing tests should pass unchanged. A wrapping test that splits across several words, plus a parameter whose value itself contains '=', would pin the behaviour down.